On the movie detail screen, when the user starts a download and the storage permission prompt is cancelled, the screen must not close and the download control must stay visible. A regression test should lock in this behaviour, so that a dismissed permission request leaves the user where they were.

The detail test class already drives a movie detail screen through movieDetail. Tapping ll_download brings up an alert whose positive button leads to a permission request. The case with no coverage is the one where that request is cancelled. Android then delivers onRequestPermissionsResult with an empty permissions array and an empty results array. A handler that reads grantResults[0], or that treats anything other than a grant as a reason to finish the activity, would probably crash or close the screen. I want a test that sends exactly that empty callback, using the request code Robolectric recorded in lastRequestedPermission, so the test does not hard-code the code.

The test taps download, confirms the dialog, and idles the main looper so the request is actually made. It then sends the empty result. It asserts that the activity is not finishing and that ll_download is still shown. I still need to check whether the detail activity's handler copes with empty arrays, and fix it if it does not. Related tests in other classes cover the grant path and partial grants, so this test stays focused on the cancelled request.